DiscussBean does not compile. Its implements clause names MultiItemEntity many times over, and javac rejects a repeated interface. Several other bean classes have the same problem. The beans should declare each interface once so the project builds again and the multi-item adapters can use them.

Right now DiscussBean's class header lists MultiItemEntity, then Serializable, then MultiItemEntity over and over. Java treats a repeated interface in an implements clause as a compile error, so this class breaks the build on its own. The repetition adds nothing, because a class implements an interface once however often it is named. The fix is to keep exactly one MultiItemEntity and one Serializable. That way the class stays a multi-item entity for the adapter and stays serializable for whatever passes it between screens. The fields, such as itemType, bean and firstBean, and the existing methods need no change.

The same pattern appears in LiveBean, SquareListBean, JobListBean, DynamicBean, PieBean, ChatMessage, CompleteBean, ChapterBean, GuestBookBean, HeadlinesDean and probably more. I clean those in the same pass so the module compiles as a whole. The check I care about is a clean compile, plus DiscussBean still being usable as both a MultiItemEntity and a Serializable.